Two problems in ScanLayout. First, the viewfinder margins from XML come out too large on anything above mdpi. A 20dp left margin on an hdpi screen should come to 30 pixels, but today it is scaled twice, so the framing rectangle sits in the wrong place. Second, a ScanLayout made in code with only a context crashes when it is taken out of its parent, because detaching assumes the camera and scan view exist. Margins should land exactly where the layout says. A bare layout should attach and detach without crashing.

In the code that reads attributes, viewFinderMarginTop and viewFinderMarginLeft come from attributes.getDimension. That call already resolves a dp value to pixels. The code then passes the result through ViewUtils.dpToPixels again, so the margin is multiplied by the density twice. At hdpi a 20dp margin should be 30 pixels, and we give something larger. The fix is to take the getDimension result as pixels and only convert it to an int, the same way the width and height already are. I'll leave a short comment saying why there is no conversion, so nobody puts it back. After this the ViewUtils import is unused and can go. I could switch to getDimensionPixelOffset, but a plain intValue keeps it consistent with the width and height lines next to it.

For the detach crash: onDetachedFromWindow calls cameraManager.closeDriver() every time. When no surface remains it also removes the callback from mScanView's holder. The one-argument constructor probably makes no children and no camera manager, so both fields are null and detaching throws. I'll guard closeDriver with a null check on cameraManager, and add mScanView != null to the hasSurface condition. Everything else in the detach path stays the same, including the call to super.

The test should run at hdpi with margins of 20dp and 40dp. It should check that the framing rect's left is 30 and its top is 60, which pins down the single conversion. It should also add a bare new ScanLayout(context) to a parent and remove it again with no exception. The same test can check that destroying and recreating the surface ends the old handler's decode thread. Whether that already holds, or needs work elsewhere, still needs a look.